Two bugs affect your own profile opened from a user screen. If you add a bio where there was none, it does not appear when you come back from editing. If the profile failed to load and you edit anyway, returning breaks the error screen instead of leaving it as it was.

When the fragment resumes with data already present, it checks isMe() and mProfileEdittedFlag. If both hold, it clears the flag and refreshes the profile from AuthManager. That branch does not check whether mUser was ever loaded. After a failed load, the error screen is showing and mUser is probably null, so the refresh can hit a null user or redraw over the error. The fix is to also require mUser != null. I prefer this to loading the profile again here, because the test only expects the "Sorry! We couldn't load that profile!" text to stay put.

The bio problem is in how the view is bound. When the bio is empty, that branch probably hides the bio view. The non-empty branch sets the text and the typeface but never makes the view visible again, so a bio added after an empty one stays hidden. Setting View.VISIBLE in that branch fixes it. I will add tests that edit the bio, pause and resume, and check that the new bio shows, and that the error text survives after a failed load.